The transfer and purchase job tests each carry their own private copy of the same lookup: find a product's position by its code in a fragment's product tile grid, or return -1. The two copies differ only in which fragment type and field they read, and they can drift apart. I want one shared lookup that both tests use, so that finding a tile on any product grid works the same way everywhere.

Right now TransferJobTest has a private gridRow(ProdTransferFragment, String) that reads screen.imageProdList. PurchaseJobTest has a near-identical gridRow(ProdPurchcseFragment, String) that reads screen.prodImageList. Both return -1 when the list is null, scan it comparing getProductCode() with code.equals, and return the first match or -1. The only differences are the fragment type and the field name, so the helper can't be shared as long as it takes the fragment. Passing the list itself removes that coupling. I'll put a public static gridRow(List<ProductInfoListBean>, String) in PurchaseTestSupport next to click and clickRow, since both tests already static-import from there. This probably means both fragment fields are lists of ProductInfoListBean, and that needs confirming before it will compile. I could add an interface over the two fragments instead, but that touches production classes for a test concern.

The null guard has to stay. waitFor polls gridRow before the grid is populated, and the list may still be null then. Matching on code.equals also stays, so a null product code in the list does not throw. Then both tests drop their private copies, add the static import, and change their call sites to pass screen.imageProdList and screen.prodImageList. shopIndex in the transfer test keeps its own loop. No new test is needed: the existing job tests cover the helper by finding the tile and clicking it.